The task list screen calls its pull-to-refresh layout through single-letter methods whose meaning is unclear. It also overrides single-letter listener callbacks and carries a bare `@Route` annotation with no path. Sibling list screens are being moved to the refresh library's named API and explicit route paths, and this screen should follow. Behaviour must stay the same: refresh reloads the first page, load-more fetches the next page, and the end of the list shows the no-more footer. The screen should also be reachable through the router at "/property/task/list".

Right now `TaskListAct` turns refresh and load-more on with `mRefreshLayout.L(true)` and `K(true)`. It stops the indicators with `v()` and `q()`, and it disables load-more at the end of the list with `K(false)`. The anonymous `OnRefreshLoadMoreListener` overrides `f` and `m`, which call `loadFirstPage(2)` and `loadPage(page, 2)`. Nobody reading this can tell which call ends refresh and which ends load-more. The listener methods also probably don't line up with the interface the rest of the project implements. `BuildingSelectAct` already overrides `onRefresh(@NonNull RefreshLayout)` on the same listener type. The class is also annotated `@Route` with no path, so the router probably has nothing to register it under.

I'll map each call to its named counterpart. `L` becomes `setEnableRefresh`, `K` becomes `setEnableLoadMore`, `v` becomes `finishRefresh` and `q` becomes `finishLoadMore`. The callbacks become `onRefresh` and `onLoadMore`, with `@NonNull` on the parameter to match the interface, which needs the `androidx.annotation.NonNull` import. I'm matching what the sibling screens use (`ServiceMemberListActivity`, `BuildingSelectAct`, `ExpressTimeLineActivity`, `ReceiptListActivity`) rather than keeping the short forms. Those screens also take the named forms, so a mixed codebase helps no one. The route gets the path "/property/task/list", which follows the "/property/..." shape used for the service-members list. Whatever navigates to the task list should still be checked to confirm it uses that exact string.

The logic must not move. `onSuccess` still re-enables load-more, clears footers and finishes both indicators before it inspects the data. An empty or null page still ends paging through the no-more footer without advancing `page`. `onFail` still finishes both indicators and treats an HTTP 404 or an `ApiException` with code 2 as the end of the list. The `onEnd` hook of the first-page request still finishes the refresh. The footer helper adds the footer only when `getFooterLayoutCount()` is zero, and that guard stays, so repeated end-of-list hits don't stack footers.

A test should check several things:
- A pull-down triggers `loadFirstPage(2)` and the refresh indicator clears in every outcome.
- Load-more requests the current `page`.
- An empty response adds exactly one footer and disables load-more.
- A 404 or code-2 error produces the same end state.
- Routing to "/property/task/list" opens this activity.